The shared test helper in QuizFlow that simulates a finger touching a view is called `release`. That name describes only the final motion event, not what the tests mean by it. In several test classes, each with its own local wrapper named `tap`, call sites read oddly. They also invite confusion between "send a tap" and "tap and return the screen it opened." The helper should read as a tap everywhere. Each class's local wrapper should say clearly that it returns the activity that tap opened, so the tests read the way a user would describe them.

Today QuizFlow exposes a static `release(View)`. Going by how the tests use it, it probably drives a view through its touch listener, since the doc comments speak of "a tap as its touch listener takes it." Several test classes import it statically. ProgressReportTest, BuythingsActivityTest and DashBoardActivityTest also each define their own static `tap(screen, view)`. That wrapper calls `release` and then returns `shadowOf(screen).getNextStartedActivity()`. So `tap` in those files is really "tap and report what opened," while the plain tap goes by the less telling name `release`.

I want the QuizFlow helper to be `tap`, since that is what every call site means. Keeping the local wrappers also named `tap` would clash with the static import, since a method declared in the class shadows the imported one of the same name. So I'm renaming the wrappers to `opened`, which matches what they return. I'll leave them as local helpers rather than folding the `getNextStartedActivity` step into QuizFlow. Two of them hold a typed screen, and some dig into a specific child id first (`linmain`, `rlfirst`), so they read better next to their tests. The other classes already use QuizFlow's separate `nextStarted()`, and that stays as it is.

Beyond this file, the method in QuizFlow itself has to be renamed. Every static import and call of `release` has to move to `tap`. That covers QuiznewActivityTest, ShowTestResultActivityTest, TestSeriesPagerTest, QuizInstructionActivityTest and any others, which I still need to search for. Every use of the old local `tap` becomes `opened`, including the `assertNull` case in BuythingsActivityTest. Behaviour should not change, so the existing assertions on row text, intents and extras are the check. If everything compiles and passes unchanged, the rename is complete.